Server readiness in the test fixture is detected by a bare socket connect. Something else holding the port could look like a ready server, and the connection may be accepted before the handshake is served. The wait should last until a grid server actually answers its handshake. That probe and the wait for station job threads to finish should each be shared across test classes instead of copied into them.

Today `Fixture.startServer` starts the `Server` and then waits until a plain `Socket` to localhost on `PORT` can be opened. A successful connect only proves something is listening. It does not prove the grid server speaks its protocol, so tests can race ahead. `ServerTest` already has a private `answers()` that sends "Are you  mine server?" and checks for "Afcorse I am!". I'll move that into `Fixture` as a public static method and have `startServer` wait on `Fixture::answers`. I'm reusing the exact handshake strings, odd spelling and double space included, because that is what the server is probably matching. Any exception, or a null line at EOF, simply yields false, so `waitFor` keeps polling.

`ServerTest` then drops its copy and the now-unused IO and `Socket` imports. Its calls go to `Fixture::answers`, and the bare `assertFalse(answers())` resolves through the static import. In the same way, the "no thread named Station thread" wait inside `stop(StationGui)` gets pulled into `waitForJobThreadsToEnd`, so `ClientTest`'s abort test can call it instead of inlining the same stream. Existing server and client tests should keep passing. `startServer` should only return once a real handshake succeeds.